The Insights screen opens straight onto the Services breakdown. There is no summary of how a link is doing: no total visits next to total clicks, no click-through rate, and no view of how traffic changes over time. Insights should open on an overview with total visits, total clicks and the click-through rate. It should also show a visits chart and a clicks chart, and each chart needs its own period: 24 hours, last 7 days or last 30 days. Smart URLs redirect at once, so their overview shows only visits and no click figures. Artist pages should rank their buttons by clicks. Service and social clicks must be counted separately.

Today the first tab of InsightsActivity is Services. The free-user test opens insights and sees "Services (2)" with Spotify and Deezer rows. Tapping "Sources" brings up the upgrade offer, which starts PurchaseActivity with source 2, and the tab position stays at 0. The smart URL test opens directly onto "Referrers (2)", and the tickets test sees "Tickets (2)" without selecting anything. So whatever tab happens to come first is the only free view of a link, and none of these views answers the basic question of how many people came and how many clicked.

I am adding an overview as tab 0. For music, tickets, event and artist page links it shows total visits, total clicks and CTR, plus two line charts, chart_visit and chart_click. Each chart has a filter label, tv_visit_filter and tv_click_filter, and the two labels are independent, so changing one period leaves the other chart alone. Smart URLs get their own overview with only the visit total and visit chart, because a redirect produces no clicks. I prefer that to one overview with hidden click views: the test can then assert that tv_total_click is absent rather than empty. Services moves behind Pro like the other tabs. So the upgrade test now taps "Services", and it checks that the free view still shows "100.00%" after returning to tab 0. Three visits with three clicks gives that figure.

The chart periods must be exact. The 24-hour view has 24 points and the day views have 7 or 30 points. The current bucket is last, which is index 6 or index 29, and that is where today's traffic should appear. Switching periods happens asynchronously, so the tests wait with until() until the point count changes and only then read values. After choosing "last 30 days", the filter label should also show that text. In the tickets test the overview has 3 visits and 1 click, giving "33.33%". The 24-hour visit points must sum to 3, and the click chart over 30 days must put 1 in its last point.

There is also a counting concern. The social test used to send two Instagram clicks. Now one of those clicks targets "spotify", in lowercase. That click should be counted under Services as "Spotify" with 1 click at 100.00%. Socials then drop to Instagram 1 at 50.00% and Twitter 1 at 50.00%. This pins down that a service click is not also counted as a social, and that the service name is matched regardless of case.

Artist pages get a "Button links" tab. Each row shows the rank, the button title, its link, the click count and the share of clicks. I add a button(title, link) helper in the test, because buttons store "link" where the existing helper writes "url". The artist page test has four visits and three clicks, so the overview should read "75.00%". Shop should rank first with 2 clicks (66.67%) and Tour second with 1 click (33.33%).

Other work follows from this. The smart URL test must use a Pro account, now that the Sources tab is behind Pro. The tickets test has to select "Tickets" explicitly. The tests rely on helpers such as points, sum, until and tapText with a view id. Those helpers still need a look, and any that are missing have to be added. Finally, I need to import assertNull.